The paged-list presenters use unclear local names. The page-number parameter is called `ppt`, and the parsed result lists are called `wyzxlist`, `userlist` or `bae`. Readers cannot tell what these names mean without comments. The names should say plainly that the parameter is a page number and the result is a list, and behaviour should stay exactly the same.

In `CollectPresenter.myCollectList`, the parameter `ppt` is the page number. It is sent as a string under "page", with "size" fixed at "10". A Javadoc comment has to explain this because the name does not. The Gson-parsed result is stored in `wyzxlist`, which is unclear. The other presenters use the same kind of names: `FctxPresenter.returnVisitList` takes `ppt` and stores the result in `userlist`, and `MzkPresenter` and `JkdaPresenter` store theirs in `bae`. I'll rename the parameter to `page` and each result local to `list`, all in one pass, so the presenters read the same.

I'm keeping this strictly a rename. The request keys, the fixed size, the endpoint URLs, the `optInt("totalPages", 1)` fallback and the view callbacks all stay as they are. The comment about `ppt` becomes a plain statement that the page number is sent as a string. Callers pass the page positionally, so they should not need to change, but I'll build to confirm. Nothing in the behaviour changes, so existing tests only need to keep passing. A test would check that the "page" value sent to the API matches the number passed in.